The ad code doesn't build against the Google Mobile Ads SDK. It refers to ad classes and methods by short, unclear names such as `com.google.android.gms.ads.k`, `f()`, `c()`, `b()`, `i()`, and listener methods `M()`, `B()` and `D(int)`. None of these are part of the SDK's public API. The full-screen ad helper and the other ad call sites need to use the real SDK API so the project compiles and ads load, show and reload as they are meant to.

`showFullAd` keeps one static interstitial, created with the context of the first call. The first call only creates it, sets the ad unit from `R.string.admodFullAds`, starts a load and attaches a listener. A later call shows the ad if it has finished loading. When the ad closes, the listener loads a fresh request into the same instance.

The logic is fine. The problem is the names. The field type is `com.google.android.gms.ads.k`, and the calls `f`, `c`, `d`, `b` and `i` mean nothing against the SDK. `@Override` on `M`, `B` and `D(int)` fails because `AdListener` declares no such methods. I map each name to the SDK member that matches its use here:
- the type becomes `InterstitialAd`
- `f` becomes `setAdUnitId`, `c` becomes `loadAd`, `d` becomes `setAdListener`, `b` becomes `isLoaded`, `i` becomes `show`
- the callbacks become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`

I rename only. I could also reshape the flow, for example showing on the first call, but that would change behaviour and belongs in a separate task.

Other files need the same treatment. Both `MainActivity` variants use rewarded-ad types under `ads.c0`, so they need `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `RewardItem`, with `isLoaded`, `show`, `onRewardedAdClosed` and the rest. The banner listeners in `NotiAcitivity` and `DetailFragment` need `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdImpression`. Any remaining call sites probably need a look too.

The compiler is the first check, because every `@Override` must now resolve. A test should then pin down three behaviours:
- the first call loads an ad without showing it
- a later call shows the ad only when `isLoaded()` is true
- `onAdClosed` starts a new load into the same instance